The web view dialog fragment has several names that break Java naming conventions or are misspelled. A local variable is capitalised like a type (`LayoutParams`, which also shadows the nested class name). The inner web view client class starts with a lowercase letter. The orientation helper misspells "Orientation". There is also a redundant cast where the view is looked up. These make the code harder to read and trip linters. I want them tidied into conventional, correctly spelled names with no change in behaviour, because this dialog's sizing and URL handling must keep working exactly as they do now.

In `onCreateView`, the fragment reads the layout params of `gdint_webview_rl` into a local called `LayoutParams`. It then sets height (and width when `webHeight > 0`) from `webHeight`/`webWidth`, or falls back to a share of the screen height. In portrait that is the screen height minus a sixth; in landscape it is the screen height minus 10 dp. The orientation check goes through a private helper named `isScreenOriatationPortrait`. Later the method finds the `GdWebView` with an explicit cast, installs a `gdWebviewClient`, and loads `webUrl` with a Referer header. Nothing here is functionally wrong. The problem is naming. A local named exactly like `ViewGroup.LayoutParams` reads like a static type reference. A lowercase class name looks like a field. A misspelled method name makes the helper hard to find by search.

My plan is to rename the local to `layoutParams`, the inner class to `GdWebViewClient`, and the helper to `isScreenOrientationPortrait`. I will also drop the `(GdWebView)` cast. The class probably already targets an API level or support library where `findViewById` is generic, because the `RelativeLayout rl = view.findViewById(...)` line just above compiles without a cast. That means the cast is redundant, and removing it is consistent with existing code. I'm not renaming the fragment class itself, even though "Dailog" is misspelled too. That name is probably referenced from other files and possibly from callers outside the module. Renaming it would widen the change beyond a purely internal cleanup. The three renames I am making all touch private or local symbols.

Since `gdWebviewClient` and `isScreenOriatationPortrait` are private, nothing outside this file can reference them. The only uses to update are the call site in `onCreateView` for the helper and the `setWebViewClient` construction for the client. I should still run a quick project-wide search to confirm nothing reaches them by reflection or string, though that is unlikely. Every reference to the local `LayoutParams` has to switch consistently, including the final `rl.setLayoutParams` call. Any I miss would fail to compile even if they resolve to the type name, because a type name cannot stand in for the value, so the compiler will catch each one.

Tests should pin the existing behaviour rather than the names. With a positive `webHeight`, both dimensions come from `dip2px`, and a `webWidth` of 0 is still applied as given. With a non-positive `webHeight`, the portrait and landscape heights should match the current formulas. The web view should still get a client that intercepts URLs, and the first load should still carry the Referer header.